Remote image loading is unreliable under load. Sometimes a requested image never arrives: the request sits in the queue and no worker picks it up. A listener that starts another load of the same URL from inside its callback can break the notification loop, or lose its new registration. The error a download reports never reaches the request that ran it. Decoded image streams are never closed. The set of invalid URIs is shared across threads without protection. Every queued request should be processed, listeners should be able to re-register safely, errors should be kept, and resources should be released.

Requests go into `_requestQueue`, and a single `WorkingThread` drains it. The thread polls with a timeout, and when `poll` returns null it breaks out of its loop. The enqueue path decides whether to start a new worker by checking `_workingThread == null || !_workingThread.isAlive()`. That check has a gap. The worker can time out on an empty queue and still be alive for a moment before it exits. A request added in that moment sees a live thread, so no worker is started, and then the old worker returns. The request is stranded until some later load happens to start a new worker.

To close the gap, the empty check and the clearing of `_workingThread` have to happen under the same lock the enqueue path holds while it adds a request and tests the thread. I'll synchronize on the manager instance in both places. On a null poll, the worker re-checks `_requestQueue.isEmpty()` under that lock. If it is empty, the worker sets `_workingThread` to null and exits. Otherwise it continues. The producer's add and start decision go into a matching block. I'm not making the whole load method synchronized. `notifyRemoteBitmapLoaded` already holds this lock while it runs callbacks, so the narrower block keeps contention down. `trimRequestQueueIfNecessary` stays outside the block. It is probably fine there, but its own thread-safety still needs a look.

In `notifyRemoteBitmapLoaded`, each listener is called before it is unregistered, and the URL entry is removed only after the loop. If a callback requests the same URL again, the new registration probably lands in the set being iterated. That risks a concurrent modification, and the later `clear()` and `remove(url)` would then throw the new registration away. I'll remove the URL entry first, and drop each listener's `_listenerToUrl` mapping before calling it. A re-registration then probably creates a fresh set, though the registration code needs checking to confirm it builds a new set when none exists. I'll update the doc comment to match the new order. Callbacks still run under the instance lock, and that stays as documented.

Three smaller fixes go along with this. `_error` in `GetRemoteBitmapRunnable` is final and always `ERROR_NONE`, even though `downloadRemoteBitmap` reports into an `Out<Integer>`. I'll make the field non-final and copy `error.value` into it after the download. The stream passed to `BitmapFactory.decodeStream` is never closed, so I'll close it in a finally block and ignore any close failure. `_invalidUris` is a plain `HashSet` touched from pool threads, so I'll wrap it with `Collections.synchronizedSet`. Any iteration over it elsewhere would still need manual locking and should be checked.

Tests should pin down several things. Force the worker to time out, then enqueue right as it exits, and the request must still be processed. A listener that re-requests the same URL inside `onRemoteBitmapLoaded` must not cause an exception and must be notified again on the second load. A download that fails should leave the runnable's error set to what `downloadRemoteBitmap` reported. The input stream should be closed after decoding, whether the decode succeeds or returns null.